The customer details bottom sheet dialog is hard to read because many local variables have meaningless or numbered names: the submit-result callback uses "str", "substring" and "substring2", and the setup code repeats "numberEt2", "numberEt3", "numberEt4", "nameEt2", "leadDataValue2/3" and "alternatePhoneNo2". Reviewers cannot tell what each value holds without tracing it. Each local should have a name that says what it is for, such as the error code versus the error message. Runtime behaviour must stay exactly the same.

Today onSubmitResult takes the result as "str". If it is null, nothing happens. If it equals "SUCCESS", ignoring case, the dialog dismisses. Otherwise the method finds the positions of "]" and "[" and takes two substrings: the part between the brackets and the part after the closing bracket. It passes these to showFieldError as "substring" and "substring2". Those names hide the meaning. The first substring is an error code and the second is the message, so I will call them errCode and errMessage and rename the parameter to result. The null checks, the case-insensitive comparison and the index arithmetic stay exactly as they are.

In the setup block, the same view, ViewIds3.numberEt, is fetched through findViewById several times. Each fetch is held in a variable with a numeric suffix, and each has a different job. One sets the prefilled phone number, one hides the keyboard, and one gets a TextWatcher. The nameEt lookup that gets a watcher works the same way. I will name them by purpose: numberField, keyboardField, nameWatchField and numberWatchField. The repeated lookups are wasteful, and I could merge them into one reference. I am choosing not to, because this task is limited to naming and any behavioural difference is unwanted. Merging them is a separate cleanup.

The two fallback chains are the subtle part. The first fills phoneNumber from planChangeAttributes.getSecond(), then the cart request's alternate phone number, then the lead's customer mobile number. The second builds alternateNumber from the same chain, but wraps the last step in String.valueOf, so a missing lead yields the text "null". It then passes the result to setPinCode. Passing a phone-derived value into a pin-code setter looks questionable and deserves its own look. Here I only drop the suffixes from alternatePhoneNo2, leadDataValue2 and leadDataValue3 and leave the logic alone.

That reuse of names is only legal in Java if the scopes don't clash. The two alternatePhoneNo declarations sit in sibling blocks, one under "if (phoneNumber == null)" and one under "if (alternateNumber == null)". The two leadDataValue declarations are nested inside each of those, so neither shadows the other. I still need to check that nothing earlier in the enclosing method already declares a local named leadDataValue, alternatePhoneNo, numberField, keyboardField, nameWatchField or numberWatchField. Java rejects a local that redeclares a name already in scope, so any clash would break compilation. The anonymous TextWatcher bodies use their own parameters, so the renamed outer locals should not interfere with them.

Nothing outside this file should need to change. The renamed items are all locals or a private static method's parameter, and the method's signature type is unchanged. The string literals passed to checkNotNullExpressionValue stay as "numberEt" and "nameEt", so any null-check failure message reads the same.

A test should fix the current behaviour so the rename can be checked against it. For onSubmitResult: a null result does nothing, "success" in any case dismisses the dialog, and a result like "[CODE]message" calls showFieldError with the bracketed code and the trailing message. For setup, the phone field should be prefilled following the same precedence as before. The proceed button should be enabled only when the name is non-empty and the number has at least 10 characters. Both text watchers should still be attached.